In the user center fragment, the field that holds the feed ad spot is named `adManager`, but it holds an `AdSpot` obtained from `AdSpot.getInstance(getContext(), "feed", "user")`. The name suggests some wider ad-management object, so anyone reading the listener wiring, `showAd`, `onAdStateChanged` and the teardown has to check the declared type to see what it really is. The field, and the comments that mention it, should use a name that matches its type, consistent with how other fragments name their `AdSpot` field. Behaviour must not change.

Today the fragment keeps a private `AdSpot` in a field called `adManager`. `onResume()` sets it up only when it is null and video is enabled. It registers the fragment as a listener, polls with refill set to true, and passes the result to `showAd`. `showAd` removes the listener once a non-null ad arrives. `onAdStateChanged` polls again with refill set to false, but only when `show` is true. The teardown removes the listener and nulls the field, so the next `onResume()` asks for a fresh ad. None of this is wrong. Only the name misleads, and the comment in `onResume()` repeats it ("after onDestroyView() has cleared adManager").

I rename the field to `adSpot`, which matches the type and matches the `adSpot` field already in `RewardDialogFragment`. I considered leaving the field name and just adding a comment. That would keep the mismatch at every use site, and the other classes touched alongside are getting the same kind of cleanup (`pointsStore` becomes `gameContext`, `ledNotification` becomes `adsContext`). So a plain rename is the consistent choice. Every reference changes together: the declaration, `showAd`, `onAdStateChanged`, `onResume()` and the teardown, plus the comment that names the field.

The field is private, so nothing outside this class can depend on the name. Compiling confirms that no reference is missed. No logic moves: the null check, the `isVideoEnabled()` gate, the refill flags and the listener removal all stay exactly as they are. There is no new behaviour for a test to pin down. Existing checks should still see one listener registration per view lifetime and a fresh ad request after the view is destroyed and resumed.